The team detail media screen's list handler calls `TeamDetailChildMediaFragment.onFirstListChanged` and `onSecondListChanged`. These are fragment helpers that probably no longer match the fragment's real methods. The handler should send the news list to the fragment's news handler and every other list to its social handler, so both media tabs update when their data changes.

Today `invoke` switches on the index. For case 0 it passes the cast `ArrayList` to `TeamDetailChildMediaFragment.onFirstListChanged`, and for every other index to `onSecondListChanged`, returning whatever those give back. The fragment's real handlers are probably member functions, `onNewsItemsChanged` and `onSocialItemsChanged`, which return nothing. I could add static bridge helpers to the fragment. Calling the member functions directly on `this.fragment` is simpler and matches how the stage and match media callbacks and the player career callback are being reworked.

Those members need to be reachable from this handler. In the stage fragment they were private and had to be opened up, so the team fragment's visibility still needs a look. Since `Function1.invoke` must return an object, I return `Unit.INSTANCE` after the call, which needs the `kotlin.Unit` import. The casts stay as they are: null still passes through, and a non-`ArrayList` value still throws `ClassCastException`. A test should check that index 0 reaches the news handler, that any other index (negatives included) reaches the social handler, and that `Unit` is returned.